The ADD_POINT branch of FireReceiver builds its outgoing broadcast in a variable called intent1. That name says nothing about what the intent is for, and it looks like a leftover next to the incoming intent. This makes the branch harder to read and review. The same kind of naming shows up across the plugin: Hungarian-style mPref and mTextField, snake_case apps_list, lowercase taskerintent, placeholder parameters i, i1, i2. I want these locals renamed to clear, conventional names. Behaviour must stay exactly the same: same action, extras, target package and broadcast.

Today the ADD_POINT case creates an Intent named intent1 and sets the action to com.example.speedtrappro.action.ADD_POINT. It puts in the category, latitude and longitude. Speed, direction and direction type go in only when each is not -1. It then sets the package to com.zenrotro.speedtrappro and sends the broadcast. The only problem is the name. intent1 sits next to the received intent and reads like a numbered copy of it, not the outgoing add-point request. I am renaming it to addPointIntent and changing every use inside the block. No string, condition or call changes.

I am doing a pure rename and keeping the logic as it is, not pulling the intent building into a helper. That keeps the review trivial and leaves the -1 checks exactly where they are. The same naming cleanup goes through the related classes. In SettingsFragment, mPref becomes pref, apps_list becomes apps, and taskerintent becomes taskerIntent. In LocalePluginActivity, mTextField becomes textField. The TextWatcher parameters in EditAddPointActivity get the framework names start, count, after and before. EditViewHolder's misleading pos and position become fieldId. In EditUpdateActivity, the PermissionChecker and FlowController fields get names that match their types. PermissionHost.getPluginHelper becomes getPermissionChecker, so every implementer and caller of that interface still needs a look. The state label SHOW_FILE_POCK is a typo and becomes SHOW_FILE_PICK.

Nothing outside these blocks should change behaviour. The one thing a test should pin down is that the ADD_POINT broadcast still carries the same action, extras and package. It should also confirm that the optional extras are left out when their value is -1.